Log reports sent as GET requests reach the server broken. A value that holds an ampersand, an equals sign, spaces or non-ASCII text (a failing URL with its own query, a JSON parameter blob, or a Chinese error message) comes out split or mangled. The server then stores truncated or wrong fields. GET query strings should carry every parameter value exactly as given, just as POST form bodies already do, so that error and registration reports arrive intact.

In RequestCall.send, a POST request builds its body from bus.params. It joins key=value pairs with '&' and passes each key and each value through URLEncoder with UTF-8. GET is different: GetRequest appends the ready-made paramsUrl string straight onto the URL. That string is probably not encoded per value. So an error_url like "http://h/api?do=reg&x=1" injects extra pairs, and a JSON value containing '&' gets cut in two.

I'll lift the POST loop into a package-level static helper on RequestCall that takes the params map and returns the encoded string. POST then writes the helper's output, so its behaviour stays the same. GetRequest builds its query from the params map through the same helper instead of from paramsUrl. I prefer one shared encoder over a second copy of the loop in GetRequest, so the two methods can't drift apart. The helper returns an empty string for a null map, and GetRequest already skips the separator when the query is empty. It keeps the existing choice between "?" and "&" for URLs that already have a query. Because the helper isn't an IOException path, it wraps UnsupportedEncodingException in an IllegalStateException. GetRequest still passes paramsUrl to setParameters, and whatever reads that needs a look later.

The test should send two reports: a registration error with a Chinese message, and an error report whose URL contains '?' and '&' and whose parameters are JSON containing '&'. It should then assert that the server receives each field unchanged. It should also check that BaseService.COMMON_DOMAIN_FACE is unchanged afterward.